The social media screen that opens from "Like us" gives the user no way to see which version of the app is installed. It should show a version line, "Version 1.3.8" for the current build, so users and support can tell the version at a glance. This should be covered by the existing social media test.

SocialMediaTest currently builds SocialMediaActivity from the "Like us" intent and only checks that "Like us" targets SocialMediaActivity, that the Twitter button falls back to the web profile and that "Share with friends" goes through a chooser. Nothing checks what the screen displays. The change is only to this test: a TextView lookup by R.id.tv_version, and an assertion that its text is exactly "Version 1.3.8". Robolectric's setup() runs the full lifecycle, so the text must already be set after onCreate/onResume, not loaded later.

The layout probably needs a TextView with id tv_version, and the activity probably needs to fill it. A fixed string in the layout would drift from the real version. Reading the package's versionName and formatting it as "Version %s" is likely better, with the value coming from the build config and probably needing a check. The assertion fixes the prefix and spacing as well as the number, so the format has to match exactly. The class Javadoc also needs updating to say that the screen shows the app's version.